Several activity classes still put an explicit cast in front of every findViewById call, for example (TextView), (ViewPager), (TabLayout), (Spinner), and even (View). These casts have not been needed since findViewById became generic: the compiler infers the view type from the assignment. Lint and the IDE flag each one as a redundant cast, which makes the code noisier and buries real warnings. The wanted result is that these lookups read without the casts, while every screen behaves exactly as it does today.

In FastingActivity, findViewById results are cast by hand. This happens for the pager, the tabs and the year spinner during setup. It also happens for the tabItem TextView inside custom tab views, both when a tab is recoloured on selection or unselection and when a custom tab view is built. The same pattern appears in TharapalanActivity, MarriageMatchingActivity, FestivalActivity and Vasthu. Because findViewById is declared as a generic method returning T extends View, each of these casts is redundant. The assignment target already fixes the type, and the cast the compiler inserts is the same one.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. This covers plain View targets such as adLayout and adContainer. One case in Vasthu needs care: the back button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the bare call compiles. I will not switch to ViewBinding or other restructuring here. That would widen the change well beyond removing warnings.

Runtime behaviour should stay the same. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and existing checks such as the tab.getCustomView() null check stay as they are. Other files likely have the same casts, so I should sweep the rest of the project. No behavioural test is needed. The build should compile cleanly, and lint should stop reporting redundant casts in these classes. A quick launch of each affected screen is worth doing to confirm that tabs, spinners and ad containers still bind.